The service and API classes import their JSON serializer and the request `parameter` helper under unclear short aliases such as `x10.b_2` and `sY.parameter`. The code should use the real kotlinx.serialization `Json` and Ktor `parameter` types directly, so it reads clearly and matches how the serializer is wired across the app.

`TelriTraServiceImpl` takes `json: b_2`, imported from `x10`, and gets `parameter` from `sY`. These names are unclear, and nothing in the class says what `b_2` is. The class only uses it as the serializer it passes to decoding, so it is probably kotlinx's `Json`. I'll type the constructor parameter as `kotlinx.serialization.json.Json` and import `io.ktor.client.request.parameter` in place of the `sY` one. Retyping only this file would break it. `TelriTraServiceFactory.create` passes `json` straight through, so its signature needs the same type. Every Dagger module and component that provides or exposes `json()` as `x10.b_2` has to move to `Json` too, or the graph won't resolve. That covers the analytics, country, wallet and logged-in components, among others.

I'm leaving `a_2`, `c_2` and the `xY` imports alone. That keeps the change small, and their real types still need a look before anyone renames them. The other HTTP sources, like `DriverRoleApiImpl` and `FaqRemoteSource`, take the same retype. A compile of the shared and Android modules is the main check. On top of that, one existing request test per service should still build query parameters through `parameter` and decode a success body and an error body with the injected `Json`.